The game screens extend a project-local Canvas wrapper. They draw through a method named PAINT and handle keys through one named leyPressed, not the standard MIDP ones. Move the screens onto the platform's own Canvas so that the device's real paint and key-press callbacks drive drawing and input directly.

RoomCanvas imports lib.Canvas and overrides two methods with unusual names, PAINT(Graphics) and leyPressed(int). The wrapper probably forwards the real lcdui callbacks into those two names, though I still need to check lib.Canvas to confirm that. Once the class extends javax.microedition.lcdui.Canvas directly, those names override nothing. So the drawing body has to become paint and the key handler has to become keyPressed, with the same parameters and the same protected final modifiers. Otherwise the class does not compile, since paint is abstract in Canvas, and the screen ignores keys.

The switch to the platform class has to happen in every screen at once: GameRoomCanvas, AvatarShopCanvas, RoomCanvas2, LoginScreen and the quiz canvas. AvatarShopCanvas, LoginScreen and the quiz canvas also call leyPressed internally to fake key presses from touch hits, so each of those calls becomes keyPressed. Comments that mention PAINT are updated to match. I keep the method bodies unchanged. Once nothing else depends on lib.Canvas, it needs a look. A test should confirm that each screen paints on show and that fire and soft keys, such as -5 and -7, reach the handler.